The popular-topic cell binding only responds to the theme-colors variable today. Anything that binds a Topic through the generic variable path, or tries to set the model directly, is silently ignored, so the cell never gets its title or image. The binding should accept a Topic model, store it and trigger a rebind, the same way the other list-item bindings handle their models.

Right now `LayoutPopularGundemTopicsBindingImpl.setVariable` only recognizes variable id 8, which routes to `setColors`. `setColors` always stores `ThemeColors.INSTANCE`, whatever is passed in. `mModel` is probably read elsewhere in the class when it computes the cell's text and image, but nothing in the variable path ever assigns it. So a Topic handed to the binding by id never reaches the views. The same gap exists in the other item bindings: recent topics, popular forums, hot deals, popular topic cell, profile account and uploaded images. They should all get the same shape so adapters can bind models uniformly.

I'll add a `setModel(@Nullable Topic)` that stores the model and sets dirty bit 0x1 under the lock. It then calls `notifyPropertyChanged(BR.model)` and `requestRebind()`. In `setVariable` I'll check `BR.model` first and return true, so the colors branch stays as it is. That means importing `BR` and `Nullable`. A null model is allowed, and the executeBindings path probably already guards against it, but that needs a look.

One open point is whether 0x1 is really the model bit in this class. Hot deals uses a 0x5 mask for its model group, so I should check that the bit fits this file's flags. A test should pin down three things: setting a Topic via `BR.model` returns true, it marks the binding dirty, and the title is rendered after pending bindings run.